Phone one-key login and third-party login each carry their own copy of the backend login sequence: switch to the client credential header, call the user proxy, store the user and token, report the first-login and login events, remember the login type, and restore the saved token if the call fails. The two copies have already drifted in small ways, and every fix has to be made twice. I want both logins to run one shared sequence, with identical observable behaviour. Phone logins must still be marked as bound, and third-party logins must still keep their full request fields.

Today `thirdPartyLogin` and `phoneOneKeyLogin` each follow the same steps. They set `AhzyNetConfig.COMMON_HEADERS["Authorization"]` to the client credential and cast `app` to `IAhzyParamsProvider`. They call a method on `AhzyLib.mAhzyConfig.userProxy` and throw "no user manage proxy" on a null response. They take `resp.user_info!!`, build `AuthTokenInfo.copyFromLoginResp(resp)`, post the login type and store the user with `AhzySpHelper.setUser`, then swap the header to `authTokenInfo.finalToken()`. The phone variant then runs `storeAdvertisingUserRegisterUpload` on first login, `ThinkingDataHelper.trackAppLoginEvent`, `gravityEngineUserLogin` and `setLastLoginType`. In its `finally`, if the header still holds the client credential, it puts back the stored token from `AhzySpHelper.getAuthTokenInfo(app)`. The only real differences are which proxy method builds the request, the fixed `LoginType.PHONE`, and the phone path setting `user.isBind = true`.

My plan is a private suspend helper, `backendLogin(app, loginType, bound = false, request)`. It owns the header handling, the null check, the storing, the reporting and the restore in `finally`. The per-login part is a suspend lambda that receives the `IAhzyParamsProvider` and returns `LoginResp<User?>?`. That needs the `LoginResp` import. `thirdPartyLogin` keeps its signature and becomes an expression body that builds its full `LoginReq`. `phoneOneKeyLogin` calls the helper with `LoginType.PHONE` and `bound = true`, and inside the lambda it still calls `phoneOneKeyLogin` on the proxy with the umeng app key and `verifyId`.

I prefer the lambda to the other option the code suggests, which is to pass a ready `LoginReq` in and branch on the login type inside the helper. The phone path calls a different proxy method with extra arguments, and the request needs `params.packetSha` and `params.versionCode` from the cast provider. A lambda that receives the provider keeps each caller's request building local. It also keeps the helper unaware of which endpoint is used. For the same reason I use a boolean `bound` and not a check on `loginType == PHONE`: the flag states the intent directly instead of tying it to one login type.

The key thing to verify is the tail. The body of `thirdPartyLogin` after `if (AhzySpHelper.isFirstLogin(app)) {` becomes the shared tail, and the phone path will now run it too. I still need to read that block through to its `finally`. It must call `storeAdvertisingUserRegisterUpload(loginType.name)`, `trackAppLoginEvent(loginType)`, `gravityEngineUserLogin()` and `setLastLoginType(loginType)`, and it must restore the token the same way. Otherwise phone login changes behaviour quietly. I also need to confirm that both proxy methods return `LoginResp<User?>?`, so one lambda type covers both. `isBind` is set after `loginType.postValue` and before `setUser`. That ordering matters, because the stored user has to carry the bound flag.

On edge cases: the third-party path never sets `isBind`, so with `bound` defaulting to false it keeps whatever the response gave. A null proxy result, or a null `user_info`, throws inside the `try`, so the `finally` still runs. That means the client credential is never left in the header after a failure. The phone path still uses `mPhoneAutoLoginPlugin!!` inside the lambda, which also runs under the `try`. No callers outside these two functions need to change, because both keep their signatures.

A test should pin down several things for both login types. On success, the stored user has the right `loginType`. Its `isBind` is true for the phone login and left unchanged for the third-party login. The Authorization header ends up as the new token, and the first-login, tracking and last-login-type calls fire with the matching type. On failure, which covers a null proxy response or a thrown request, the header goes back to the previously stored token and is not left as the client credential.